In the contact list tests, two favourites tests repeat the same setup nearly line for line. Both open the main page's contacts tab, star the 办公室 department from its page, then build the favourites activity and look up its list fragment by tag. Any change to how a department is starred or how the favourites page opens must be made in each copy, and the copies already differ slightly. I want that setup written once and shared by both tests, with each test still checking exactly what it checks now.

Right now `favoriteDepartmentAndStarredUserListedAndDropped` and `favoriteDepartmentOpensItsMembersFromFavorites` each start `WwMainActivity` through `WwMainActivityTest.start()` and open the tab with `openTab`. Each taps the 办公室 row and then the 设为星标部门 row. After that, each builds `FavoriteContactListActivity` from `createIntent` with `Robolectric.buildActivity(...).setup()`, calls `idle()`, and casts the result of `findFragmentByTag(ContactListFragment.class.getSimpleName())`. Only the first test asserts that the page then offers 取消星标部门, so the second one stars the department without confirming that the star took.

I'll split that into three private static helpers that sit next to the existing ones such as `chooseInSheet`. `starOffice` runs the whole starring step inside its own try-with-resources, so the main activity is closed before the favourites page opens, just as it is today. It keeps the 取消星标部门 assertion. The second test therefore picks up that check too, which is a small and welcome tightening: if starring silently fails, the test stops at the cause instead of at a confusing missing row later on. `openFavorites` builds, sets up and idles the favourites activity and returns the controller, so each test can still hold it in try-with-resources and the controller is closed the same way as before. `favoritesList` does the fragment lookup and cast.

I thought about a JUnit `@Before` or a shared fixture field instead. But the first test has to call `setContactStar(WANGWU)` between starring the office and opening favourites, and other tests in the class probably don't want the office starred at all. Explicit helper calls keep the order visible in each test and leave the rest of the class alone. I also keep opening and lookup as two separate helpers rather than one that returns the fragment, because the tests need the controller for closing and possibly for more lifecycle steps.

Two details need care. Calling `idle()` inside `openFavorites`, after `setup()` and before returning, keeps the timing the tests rely on, since the first thing each test does is read rows. The helpers must stay static because the class's other helpers are static. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports are still used, now from the helpers.

There is no production code involved, so the check is that both tests still pass and still assert the same rows. The first test should still find 王五 and 办公室 among the favourites, and the second should still reach 综合科 after tapping 办公室 and return to the favourites on back. The extra assertion inside `starOffice` is the one place where the second test gets stricter, and that is intended. The call page tests for `VoipCallActivity` are getting the same kind of cleanup for their proximity sensor setup, so the two test classes will stay consistent in style.